When audio focus is lost, the listener records which sources it paused (live push audio, local short audio, local audio) in an accumulated type value. If the same source gets recorded more than once, the value becomes wrong and restoring focus resumes the wrong things. Each source should be recorded exactly once, however many times focus is lost.

In the focus-loss branch of MyAudioFocusChangeListener, each active source is paused and its constant is added to mType with +=. It is probably later tested as a set of flags when focus returns. Addition only behaves like a flag set if each bit is added once. If focus is lost twice before a gain resets mType, or a source is counted twice, the same bit is added again. That carries into a different bit, so the recorded state is corrupted.

Switching to |= makes recording idempotent: setting a bit that is already set changes nothing. I'm keeping the change to these three assignments. It assumes PUSH_AUDIO, LOCAL_SHORT_AUDIO and LOCAL_AUDIO are distinct single-bit values, which I still need to confirm, along with any code that decodes mType. A test should lose focus twice with the same source active and check that mType still contains only that source's flag.